Shared classes such as Constant, MessageCallback, PassWordInputEdit and the BaseUtil, LogUtil, SystemUtil and ToastUtil utilities now live under com.fentador.qcdzhapp, not com.obrilio.zsgs. The certificate SDK wrapper still points at the old packages and no longer compiles. It needs to build against the new locations without any change in behaviour.

The certificate wrapper imports Constant, MessageCallback and PassWordInputEdit from com.obrilio.zsgs. It also uses BaseUtil, LogUtil, SystemUtil and ToastUtil, but has no explicit imports for them. Those probably resolved because the class sat next to them in the old utils package. Now that these classes have moved to com.fentador.qcdzhapp, the old references fail. I'll point the three imports at the new package and add explicit imports for the four utilities. That keeps the file where it is, which makes this smaller than moving it and touching everything that references it.

R stays on com.obrilio.zsgs.R, because resources are still generated under that package. Other files are going through the same move, and some mix old and new packages (GsConfig, MainActivity). So I only move what is actually relocated. There is no logic to test. What matters is that the module compiles and that the query, apply and sign flows behave the same.